Setting a gallery photo as wallpaper from the content screen has several flaws. The asset input streams given to WallpaperManager are never closed, and neither is the MediaStore cursor queried when a copy is registered. If copying the photo to a wallpaper file fails, the code still carries on with a bad or missing Uri and can crash. Empty file names are tested with reference inequality, not string equality. The screen should release its resources, tell the user when setting the wallpaper fails, and stop cleanly instead of crashing.

Today the content activity opens an asset with getResources().getAssets().open(asset), passes it to WallpaperManager.setStream, and then drops it. It does this in two places, the direct path and the fallback inside the dialog path, so each wallpaper set leaks a stream. The path that copies the photo and registers it with the MediaStore queries a cursor that is never closed. In prepareWallpaperUri, an IOException during the copy only prints a stack trace. The caller then builds new File(uri.getPath()) from whatever uri holds, which can be bad or null. The check files[position] != "" compares references, so it only works by chance of string interning.

I close each image stream right after setStream and close the cursor once the existing-row lookup and any insert are done, guarding against a null cursor. When the copy fails, I show a failed_to_set_wallpaper toast, set uri to null, and have the caller return early on null. Returning early beats going on to insert a MediaStore row for a file that was never written. I replace the string comparison with !"".equals(...), which also handles a null entry. Closing after setStream rather than in a finally block is the smallest change, though a stream is still left open if setStream itself throws. That case probably needs a follow-up. The sibling Gallery124651 activity has the same leaks and comparison and needs matching fixes, including deleting the partial output file when its copy fails.

A test should check that a failed copy produces no MediaStore insert and does not crash. It should also check that an empty entry in the photo files array gives an empty asset path.